The login screen code is hard to read and maintain because it depends on opaque helpers. Its base class is an unclear in-house type, the notification-permission contract is built from an integer, the FCM token callback is attached through a one-letter method, and the "press back again to exit" reset goes through a shared runnable picked by a number. I want the screen written against the standard AndroidX and Firebase APIs, with the same behaviour. Android 13+ asks for notification permission, older versions fetch the token right away, and a second back press within two seconds exits.

Right now LoginActivity extends ActivityRef, which is an unclear base type. Its permission launcher is registered with `new C_2(2)`, and on pre-Tiramisu devices it attaches NotificationCallbacks to the token task through a method named `a`. To reset the double-back flag it posts `new ResetExitRunnable(5, this)` on a fresh Handler after 2000 ms. The integers 2 and 5 are selectors, so nothing in this file tells a reader what the contract is or which field the runnable clears. The same ResetExitRunnable style is used with other numbers in sibling activities, so the meaning lives far away from where it is used.

I want each of these to say what it means at the call site. The activity extends AppCompatActivity, so registerForActivityResult and the rest keep working. The launcher uses ActivityResultContracts.RequestPermission, which fits the `ActivityResultLauncher<String>` type and the POST_NOTIFICATIONS prompt. The token call becomes addOnCompleteListener, and NotificationCallbacks is probably already an OnCompleteListener, since it is passed there today. For the exit reset, a lambda that sets `exitPending = false` is clearer than keeping a shared indexed runnable. It captures the activity just as the runnable did, and it keeps the 2000 ms delay and the Handler made on the spot. The other activities move in the same direction, so the import of ResetExitRunnable can go from this file.

I am also renaming `loadingView` to `rootView` and binding it to `R.id.login_root` in place of `R.id.pln_loading_login`. That changes what the field points at. Whatever reads it, probably LoginClickListener or NotificationCallbacks, needs a look, and so does the layout, to confirm that `login_root` exists. If some code toggled the visibility of the old loading view, that behaviour has to be kept somewhere else. Only the base class changes in the javadoc'd redirect path, where a stored login state of 1 goes to HomeActivity, but that path still needs checking against AppCompatActivity's lifecycle.

A test should cover four things. On API 33+ the permission launcher fires and its result reaches NotificationCallbacks. Below 33 the token is requested at once. A back press sets the flag and shows the toast, a second press within 2000 ms exits, and after 2000 ms the flag is false again. And the login-state redirect still sends a logged-in user to HomeActivity.